The shared lifecycle helper that registers work to run when an owner is destroyed is called `onDestroy`, the same name as the fragment and activity callback. Inside `lifecycleOwner.run { ... }`, and in fragments that override `onDestroy()`, it reads like the callback. It needs a distinct name, with the same behaviour.

Today `getOrCreateView` checks `registry.screenCaches` for `screenKey`. If no cache exists yet, it calls the `onDestroy` extension from the common extensions package, inside `lifecycleOwner.run { ... }`, so `clearScreen(screenKey)` runs when that owner is destroyed. It registers only once per key, while no cache exists. The logic is fine, but the name is not. Fragments such as the new club feed news fragment override `onDestroy()`, and they pass `viewLifecycleOwner` into ad delegates that probably end up here. A reader can easily take this call, or one in such a fragment, for the lifecycle method and not a callback registration.

I'll rename the extension to `runOnDestroy` and leave its body and the cache logic alone. Every other caller of the old extension has to switch over too; I still need to find them across modules. A test should pin two things: `clearScreen` still fires once the owner reaches destroy, and a second call with the same key does not register it again.